In SplashActivity's permission-result handling, the grant check compares against a bare number. That makes it hard to tell which result counts as granted. The check should read as self-explanatory and follow Android's documented permission-result meaning, with no change to what happens when the permission is granted or denied.

In onRequestPermissionsResult for request code 123, SplashActivity sets check to true. It then logs "Permission Granted" when grantResults has at least one entry and the first equals 0, and logs "Permission Denied" otherwise. The 0 is a magic number. It only works because the framework's granted value happens to be zero, and nothing in the code says so. I will compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. The constant is zero, so behaviour is identical. I prefer it to flipping the test into a denied check, because the granted branch stays the positive case. The length guard stays in place for an empty result array, which the framework can deliver when a request is interrupted.

The same cleanup belongs in WebActivity. There setMixedContentMode(0) becomes the named WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, whose value is also zero, so the mode is unchanged. A test should check that a granted result takes the granted branch, while denied and empty arrays take the denied branch, and that check becomes true in all three cases.